The edit-profile screen's binding classes still use login/register names like accountInput, passwordInput and titleView, even though the fields are really nickname, phone number and birthday. Rename them to match their meaning, and make the concrete bindings complete enough to compile against ViewDataBinding.

The abstract FragmentLoginRegisterBinding is being renamed so its fields describe the profile form: accountInput becomes nickName, passwordInput becomes phoneNumber, titleView becomes birthDay, and so on. The user field also becomes a protected mUser with a getUser accessor. EditProfileBinding still refers to accountInput in two places: the constructor, where it clears the tag, and executeBindings, where TextViewBindingAdapter.setText writes accountInputNickname into it. Both have to point at nickName now. I keep the local name accountInputNickname, since renaming it isn't needed.

EditProfileBinding also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. Neither is used: callers go through the typed setters, and no observable fields are bound. So both just return false, the same as in ProfileBinding2. A test should check that setting the user puts the nickname into nickName after the pending bindings run.